The failure callback on our response listener interfaces is misspelled "OnFaildeCallback". Every caller and implementer repeats the typo, so it spreads through new code and reads as sloppy. Fix the spelling to "OnFailedCallback" everywhere, with behaviour left exactly the same.

WelfareModel.GetWelfareModel posts to "/api/initV6". It calls activity.OnFaildeCallback in three cases: a non-"0" errorCode, an exception while handing over map.get("data").toString() in the success path, and a transport error in onError. The Javadoc names the same misspelled method. The name comes from OnNewResponseListener. OnUrlResponseListener and OnReturnResponseListener carry the same typo in their own overloads, one taking an int and one taking a String.

A plain rename across the whole project is the right move. I could keep a deprecated default method under the old name that forwards to the new one. That would leave two names for one event, though, and all implementers are in this project. So I rename the three interface methods and then every call site. Here that means the three calls and the doc comment, and in other places the anonymous implementations in activities, fragments and the AppFixture test helper. Any override still using the old name fails to compile, which is what I want: a stale one cannot be missed at runtime. The test to keep is the existing fixture. It should compile and behave exactly as before.